The order and member repository no longer fits the networking layer. The API service and base repository now return and accept RxJava Flowable, but every call here is still typed as a Retrofit Call. The personal centre screens also need two things this class cannot supply: the customer-service phone number and the help-centre problem list. Separately, a chargeback request appears to send the order id and the reason in each other's places. The repository should compile against the Flowable API, supply both lookups, and send chargeback arguments where the endpoint expects them.

Right now every public method in OrderManagerRepository follows the same pattern. It gets the RetrofitApiService through RetrofitManager.getInstance, stores the result in a local typed as retrofit2.Call, and passes that local to request, requestList or requestResult before calling get(). The choice of helper depends on the response wrapper: BaseResult, BaseResultList, or a bare bean such as ReceiptBean. The LiveData each method returns is what the view models observe. The service interface is probably moving to return io.reactivex.Flowable, with the BaseRepository helpers now taking a Flowable, so every Call local becomes a type mismatch.

The fix for that is mechanical. I change the declared type of each local from Call to Flowable and replace the retrofit2.Call import with io.reactivex.Flowable. The generic arguments stay exactly as they are. Each method keeps its helper and still returns request(...).get(), requestList(...).get() or requestResult(...).get(). I keep the local variables and the existing comments instead of collapsing each method to a single expression. That keeps the conversion easy to review and leaves the notes about positional arguments, the fixed page size of 1000 in getProgressList, and the plain ReceiptBean next to the code they describe. One thing still needs a look: some methods in the middle of the class fall outside the stretch I am touching. I have to confirm none of them still declares a Call, or the file will not compile.

While converting requestChargeback I noticed it passes orderId and then reason to the service method. The service method probably declares reason first. Both are Strings, so the wrong order compiles and fails silently at the server. That is the same hazard the comment on complaint warns about. I swap the order to reason, then orderId, and I will check the parameter annotations on the interface method before committing.

The personal centre view model is built on this repository, so it needs two new entry points. The first fetches the customer-service phone number. It reads the SERVICE_MOBILE dictionary entry with key "1" and passes false so the match is exact rather than fuzzy. It returns a BaseResultList of OneColumnBean and goes through requestList. The second returns the help-centre problems. It takes serviceGuideType, serviceGuideDetailType and an autoLike flag, returns a BaseResultList of the new ProblemBean, and also goes through requestList. Both need matching methods on RetrofitApiService that return Flowable. ProblemBean has to exist in the bean package, and I am adding its import here. I am not putting either call in a separate repository, because the view model deliberately reuses this class for the member calls it already has.

There are a few edge cases. The dictionary lookup can return an empty list, so the screen should handle having no number rather than indexing blindly into the result. The autoLike flag changes how the server matches, so callers must pass what they mean. Flowable differs from Call in when the request actually runs. Whether the request fires once per get() and whether errors reach the LiveData depends on how BaseRepository subscribes, and that still needs to be checked.

A test should confirm three things. It should check that requestChargeback sends reason and orderId to the correct parameters, for example by asserting the recorded request against a mock server. It should confirm that the service-phone lookup sends SERVICE_MOBILE, "1" and an exact match. And it should check that a successful and a failing Flowable each produce the expected LiveData value for request, requestList and requestResult.